The click handler that confirms and closes a BaseDialog uses vague local names (baseDialog, baseDialogListener, i). The names make a simple handler harder to read. It should read clearly, with names that describe each value's role, and behave exactly as it does today.

When clicked, DialogDismissListener2 reads the stored dialog and the BaseDialog.DEFAULT_FLAGS value into an unused int. It runs KotlinIntrinsics.checkNotNullParameter on the dialog under the label "this$0". If the dialog's listener is set, it calls onConfirm while the dialog is still showing, and then it always dismisses the dialog. The logic is fine. The problem is naming: the constructor parameter and locals repeat the type name, and the unused int is called i. I am renaming them to dialog, listener and ignored. The unused read, the null check and its "this$0" string stay exactly as they are, so behaviour does not change.

Sibling listeners (AlertDialogClickListener, CabinetDialogDismissListener, EnterpriseCertDismissListener) get the same renaming so the convention is consistent. Because this is only a rename, no new test is needed. Any existing test should still show that onConfirm runs before dismiss and that dismiss happens when the listener is null.